In the schedule setting screen, the code that prefills the course-time picker uses misleading local names. The course length in minutes is held in `date`, and the split start time is held in `courseLenth`. Readers easily mix the two up. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The branch computes the difference between `eTimeUnix` and `sTimeUnix` divided by 60, which is the lesson length in minutes. It stores that in a `long` called `date`. It then splits `startTime` on ":" into an array called `courseLenth`, which is misspelled and holds the start hour and minute, not a length. Those values feed `getNumberIndex` for the course-length, start-hour and start-minute pickers. The names are swapped in meaning, which is the whole problem. I'll rename them to `courseLength` and `startTimeArray`. I'm not restructuring the logic, such as parsing the times differently or guarding against a missing ":", because the goal is readability with no behaviour change.

This belongs to a broader cleanup of misleading local names across the project. Each rename stays local, so nothing else needs changing apart from checking that no other code in this method uses the old names. The existing comment already describes the length correctly. A test, if any, only needs to confirm the pickers still get the same indices, for example that a 40-minute span still selects "40".